The calendar pages misbehave in two ways. When a month's diary request comes back after its row has been scrolled away and recycled, that month's day grid can end up on a row now showing a different month. When a request fails or the server returns an error, nothing tells the user, and the page just stays empty. Each row should only ever show its own month's days, and a failed load should be visible to the user.

In onBindViewHolder, CalendarAdapter formats the target month and calls getCycleMonthlyData with a callback that builds the inner rvCalendar adapter on holder.binding. That callback runs whenever the request succeeds, and by then the holder may have been recycled for another position. The stale response then overwrites the grid of whatever month the row now shows. I compare holder.bindingAdapterPosition with the position captured at bind time at the start of the callback and return if they differ. I prefer that to cancelling in-flight requests, because the retrofitBuilder usage offers no obvious cancel hook here. One gap remains. If the row is recycled and bound back to the same position before the old response lands, the check passes. The data would still belong to that month, though, so the result should be correct. A test should bind a holder, rebind it to another position, complete the first request, and assert the grid is untouched.

The onFailure and onError handlers are empty today, so failures are silent. I show a short Toast through App.app: R.string.common_request_fail on failure, and the server's msg on error. The callback still is not invoked, so the page stays unfilled. I'm reusing that existing string resource. The sibling notice and notification adapters get the same click-time position fix for their listeners.